The quick-settings dialog (music, sound and vibration toggles plus the sign-in row) no longer matches the settings holder it depends on. The shared settings state on SettingsActivity, including the static on/off flags and the fallback values, now goes by different names across the app, and the main screen already uses the new ones. The dialog still refers to the old names, so the app does not build. The dialog should work against the current settings state, with every toggle behaving exactly as before: stored preference, in-memory flag, icon and background music all stay in step.

The dialog's click handler reads the current "Music", "Sound" or "Vibration" preference. If the key is missing, it falls back to a value on SettingsActivity. It then sets the icon to the opposite state, writes the negated value with commit(), and mirrors the new state into a static flag on SettingsActivity. For music it also starts or stops playback. It does that through the main activity's playBackgroundMusic when one exists, otherwise through BackgroundMusicManager. show() uses the same fallbacks to pick the initial icons. The logic is fine. The problem is that it names musicDefault, soundDefault, vibrationDefault, musicEnabled, soundEnabled and vibrationEnabled.

Elsewhere in the same effort, MainActivity reads SettingsActivity.music, SettingsActivity.typeCard and SettingsActivity.loadSettings instead of musicEnabled, deckType and loadPreferences. So the settings holder probably exposes music, sound and vibration as the live flags, and musicLoaded, soundLoaded and vibrationLoaded as the fallback values. I should check SettingsActivity to confirm those names and their types before relying on them. I'll also search for any other reader of the old names, since more of the UI uses the same statics.

I'm renaming the references in the dialog rather than adding aliases on SettingsActivity that keep the old names. Aliases would mean two names for one piece of mutable static state, and they could drift if only one gets written. MainActivity already moves to the new names, so the dialog should too. I'm leaving the toggle logic alone: same preference keys, same read-then-invert order, same commit() so the static flag and stored value stay in step, and the same branch between the main activity and the music manager.

The one semantic point to check is the fallback. It used to be a "default". Now it is a "loaded" value, probably whatever was read from preferences at load time. The fallback only matters when the key is absent from SharedPreferences, for example on a fresh install before any toggle. In that case the icon and the first toggle depend on what the *Loaded field holds. If loadSettings hasn't run yet, that is the field's initial value. I want to make sure that initial value matches the old defaults. Otherwise a first-run user could see the wrong icon or have the first tap flip the wrong way. The static flags likewise have to stay the ones the rest of the game reads, such as the sound and vibration checks during play.

A test should pin down several things. A click on each button flips the stored preference and sets the matching static flag to the new value. The icon reflects the new state. With no stored key, the initial state comes from the corresponding *Loaded field. show() displays icons that match the stored preferences. For music, it should also confirm that playback follows the new flag both with and without a main activity present.